The vi keystroke tests are spread across two base classes. OperatorTest, MotionTest, InsertModeTest and VisualModeTest extend KeysTestSupport, and the other vi tests share ViTestBase. Fixture setup, cleanup and status-line checks should work the same way for every vi test, so there is one place to maintain. All existing assertions, including what the status line shows for each mode and pending command, should keep passing unchanged.

OperatorTest extends KeysTestSupport today. It uses that class's at(content, caret) to open a fixture with the caret placed, then types keys through f. Its status-line test reads lastMessage() to check strings like "Command mode: 3d", "Command mode: " after ESC, and the Insert, Replace, Visual and Visual line prefixes. I want these keystroke tests on ViTestBase, which already opens the fixture and closes it in an @AfterEach. Moving one class at a time would leave two bases alive for a while, so I'm moving MotionTest, InsertModeTest and VisualModeTest together with OperatorTest.

ViTestBase has open(content) and a fixture with caret(int), but it has no at. Rather than rewrite every call site, I'll add a protected at that chains those two, so the test bodies stay as they are. For the status line, ViTestBase's helper for what is displayed is probably statusShown(). I still need to confirm it returns the same text lastMessage() did, including the trailing space in "Command mode: ". The tests should keep pinning exact strings for the pending count and operator, the ESC reset, and the "/ab" search prefix. After that I need to check whether anything else still extends KeysTestSupport before retiring it.